The "my" screen's hot list refers to a pull-to-refresh mode by the unclear name `Mode.f`, and sibling screens also call an unclear `j()` on their list views. These probably don't match the library's real API. The hot list should use the proper pull-from-start mode whenever nothing more can be loaded, so the screen builds and refresh behaves predictably.

In MyFragment the hot list switches between two modes. When `total > hotList.size()` it sets `PullToRefreshBase.Mode.BOTH` so the user can also pull from the end to load more. Otherwise it sets `Mode.f`. It also sets `Mode.f` on the empty-result branch, after `hotAdapter.notifyDataSetChanged()`, and on both failure paths after `onRefreshComplete()`. What `f` means is unclear. From how it is used, it is meant to be the start-only mode, and it probably isn't a member the library's `Mode` enum exposes. So I'm replacing it with `Mode.PULL_FROM_START`. The meaning is "refresh from the top, no load-more". I don't want `DISABLED` here: the user must still be able to refresh, including after an error or an empty result.

The same rename has to happen in the other list screens. Several of them also use the unclear `j()` where `onRefreshComplete()` is clearly intended, because it ends the refresh animation. This fragment already calls `onRefreshComplete()`, so here only the mode changes. The logic stays the same. On failure the mode still drops to start-only, so a failed load-more can't be retried from the end until a refresh succeeds. A test should check three things. When the total exceeds the list size, the mode is `BOTH`. When it doesn't, including the empty case, the mode is `PULL_FROM_START`. On error or a non-success result, the refresh completes and the mode is `PULL_FROM_START`.